There is no UI test yet for a card payment at the bar. Right now the test harness starts each test with a device that has internet but no card reader. So a phone cannot offer Tap to Pay, and the card flow can't be exercised end to end. I want tests to start with a device that can take card payments, so a card order can be driven from cart to a recorded charge.

The AppDriver rule seeds the backend and starts StandInBackend. It calls giveDeviceInternet and clears the AppPrefs stores before each test. It does nothing about contactless payment, so the app probably sees no Tap to Pay support and never offers card payment. I will add a giveDeviceTapToPay stub next to giveDeviceInternet. Doing it in the shared setup means every test gets the same device, rather than one test patching it in place. The catch is that every existing test now runs with card payment available. Tests that expect the bar to skip the card question may now see the "Ja, mit Karte" prompt, so they still need a look.

In BarMainView, the remembered `stage` is keyed only on eventId and station. If `cardOffered` becomes true after the first composition, the stage stays stuck on main. I will add `cardOffered` to the remember keys. The new CardPaymentTest should check the whole path: log in as bar staff, accept card, add Mineral 5dl, wait for "Tap to Pay ist bereit" and "Zahlung erfolgreich", then confirm that StandInCard records a charge with an orderId.